On the balance list screen, a pull-to-refresh leaves the old rows on screen even though the backing list has been cleared. A failed load-more also moves the page counter forward, so the next attempt skips a page. Both should stay consistent with what was actually loaded.

In getBalanceList, a pull-to-refresh clears mDataList and resets mCurrentPage to 1, but it does not tell mAdapter. Until the response arrives, the RecyclerView is probably still bound to rows that are no longer in the list, which risks stale display or an inconsistency crash. Calling notifyDataSetChanged right after the clear keeps the adapter in step with the data.

On load-more, the else branch prepares the request for the next page, probably by incrementing mCurrentPage. The subscriber only handles the success path, so if the request fails the counter stays advanced and the next retry asks for the page after the missing one. I'll override onError to decrement mCurrentPage when pullToRefresh is false, then delegate to super.onError so the existing error reporting still runs. Refresh needs no rollback because it resets to 1 anyway. A test should check that a failed load-more followed by a retry requests the same page again.